The language list's item view model has fallen out of step with the base view model and the disposable helpers it relies on, and the shared "which language was just checked" channel the items listen to needs a proper home. The list must still behave like a radio group. The item for the stored language starts checked. Checking any item unchecks all the others. Unchecking publishes nothing. Each item's subscriptions must still end when the view model does, so selections do not leak or fire on dead items.

Right now `LanguageItemViewModel` overrides `observeSelection()`. It types `this.disposables` as a `DisposableBag` and registers its two subscriptions through `DisposableUtils.addTo`. The logic itself works. It checks the item when `language.getId()` equals `PreferenceStore.INSTANCE.getLanguageId()`. It filters `radioCheckedPublisher` with `ValueMatcher(this)`, so an item never reacts to its own emission. It turns `isChecked` into a flow that publishes the language only when the item becomes checked. The problem is the plumbing around that logic. The base class probably exposes the setup hook as `reset()` now and holds `disposables` as an RxJava `CompositeDisposable`, so the current names no longer line up.

I am keeping the selection logic exactly as it is and only retargeting it. The method becomes the `reset()` override. The locals become `CompositeDisposable`. Registration goes through `DisposableBag.addTo`. I also want the publisher in a small holder, `LanguageSelectionStore`, with a private constructor and one static `radioCheckedPublisher`. That way every item shares the same channel rather than each owning one. I still need to check that `EventLiveData` supports the `filter` call used here and that `DisposableBag.addTo` accepts a `CompositeDisposable`. If the hook runs more than once on the same instance, subscriptions could pile up unless the base class clears `disposables` first, so that needs a look too.

A test should cover four things. The item whose id matches the stored one starts checked. Checking one item unchecks every other item. An item's own emission leaves it checked. Unchecking an item sends nothing on the publisher.